In ColumnsFetchCallback, the loop that compares cached columns with freshly fetched ones uses the unclear local names widgetBean and widgetBean1. It is hard to tell which is the cached copy and which is the fetched one. The names should say which is which, with no change in behavior.

Inside the loop over index i, the code takes one NewColumn from cached.columns and one from column.columns. If both are non-null, it breaks when their version strings differ or when their getMyTags() sizes differ. Those two values are held in widgetBean and widgetBean1. The names hint at a widget type, and the trailing 1 hides which side is which, so the comparison reads as if it were symmetric noise. I want names that follow where each value comes from: cachedColumn for the entry from cached.columns and fetchedColumn for the one from column.columns.

This is a pure rename. The null checks, the version.equals call, the tag-size comparison and the break stay exactly as they are. Evaluation order does not change either, since version.equals is still called on the cached side. Both variables are locals in this block, so nothing elsewhere needs updating. No new test is needed; existing behavior around the cache-difference detection should stay as it is.